Across the app, identifiers are misspelled, oddly capitalised or named for the wrong thing, which makes the code harder to read and review. Clean up these names to follow normal Java conventions and say what they hold, without changing how the app behaves.

In `PlaylistDB.exists` the SQL string sits in a local variable called `Query`. The capital letter makes it read like a type rather than a variable, and it stands out next to the rest of the cleanup, such as `getLocal` becoming `getLocale`, `consumerScreet` becoming `consumerSecret`, and the vague `data`, `apis` and `intent2` locals elsewhere. Renaming it to `query` is the whole fix here. Because it is a method-local, nothing outside the method can refer to it. The only other use is the `db.rawQuery` call, which has to be updated at the same time so the method still compiles.

I am keeping this a pure rename. The statement text, the quoted `playlistId`, the `fileID` bound argument, the `LIMIT 1` and the comment about numeric affinity all stay exactly as they are, so `exists` returns the same results. Any existing test that calls `exists` should still pass unchanged. If none exists, a small one is worth adding: store a row, then check that `exists` returns true for that `fileID` and `playlistId` pair and false for an unknown `fileID`.